The SQL LIKE operator dialog in the data-transfer download screen can fail with a NullPointerException when it is opened without an associated request-details screen. This happens in both the OK path and the Cancel path. The dialog should still finish cleanly in that case: OK should still build the LIKE clause and Cancel should still close.

The OK handler and the Cancel handler both dereference reqDetails without a check. They call isCurrentTabWhereClause() to decide whether to reset the WHERE-tab lists. OK also calls isNegatedWhereCondition() to decide whether to append the extra ")" that closes a NOT group. When the dialog is built with no request-details parent, reqDetails is probably null, and each of those calls throws before the clause is built or the dialog closes. That is the crash.

I will guard each of the three conditions with reqDetails != null rather than return early from the handlers. That way the tab-state updates and the negation bracket are skipped, but the rest of the clause building and the dialog teardown still run. Without a parent there is no negated-condition flag to read, so leaving off the extra ")" is consistent. I still need to check whether any other use of reqDetails in this class, outside these blocks, needs the same guard.

Tests should cover four cases:
- OK with a null reqDetails produces the LIKE clause without the extra ")" for a NOT group.
- Cancel with a null reqDetails does not throw.
- With a non-null reqDetails and the negated flag set, OK still appends ")".
- That same OK also clears the negated flag.